When AppsFlyer reports conversion data, the wrapper only logs it. The conversion string the game reads stays whatever `start` loaded from storage. A fresh install never gets its attribution, for example an organic install, and nothing is stored for later launches. New conversion data should be readable right away and should persist across starts.

Right now `start` sets the customer ID and reads the saved conversion string back from shared preferences under `SP_KEY_CONVERSION`. After that nothing ever writes it. `onConversionDataSuccess` only logs each attribute and then pulls out `af_status`, so `getConversionJsonString` keeps returning the stored value even after AppsFlyer answers. The listener is the one place the new data arrives. So the fix belongs there: serialise the map with `JSONObject`, assign `s_conversionString`, and `apply()` it to the same preferences key that `start` reads. Re-reading the data elsewhere would not help, because nothing else holds it.

I will do the save before the `requireNonNull` on `af_status`. Then a payload without that field is still kept, even though the throw later in the callback remains. The class comment also needs updating, since `start` is no longer the only place the string is set.

In the test, the callback arrives after `start`. So I first check that the old stored value still reads back. Then I idle the main looper and check that both the in-memory string and the stored preference equal the organic-install JSON.